Progress events carry the track's total duration in a type the player screen has to cast by hand before it can set the seek bars' maximum or format the duration label. Callers should receive the duration as a plain int so the UI stays free of such casts.

Right now the progress handler in MusicPlayFragment casts progressEvent.getTotalDuration() to int three times: for the green seek bar's max, the main seek bar's max, and the TIME_FORMAT text in music_duration. Those casts exist only because the event's accessor hands back a wider type. So the fix belongs in the event itself. Its duration accessor should return int, after which the casts here are redundant and can go. I'm doing the same typing cleanup elsewhere, like the typed category list that lets the album screen drop its AlbumCategory cast. getCurrent() still gets its cast because I'm not changing that accessor now.

The order must stay as it is, with max set before progress on both bars so a new position is never clamped to a stale max. The narrowing to int now happens wherever the event builds its value. A duration past int range would still truncate, so I'll check what the event stores. The nearby comment says values arrive as long and are cast, which is now only half true and should be reworded. A test should confirm both bars' max and the duration label match the event's duration, and that progress lands after the max.